In the "my published" list, a post that has no music can show the album art, author, song name and play button left over from a music post that used the same recycled row. Tapping play there can even start the wrong track. Rows without music should show a clean, empty music area.

This adapter extends BaseSwipeAdapter, so rows and their holder views are reused. When msg.musicInfo is non-null, the code starts an ImageLoader display into the album view, sets the name fields and attaches a play listener. When it is null, nothing is touched, and the comment says so plainly. A recycled row therefore keeps the previous post's image, text, play icon and click handler. A pending ImageLoader task may also finish later and paint the old album into a row that no longer has music.

I am adding an else branch that resets every field the non-null branch sets. It cancels any display task on item_album and sets R.drawable.default_album. It clears item_author and item_name, restores ic_music_play on item_play and sets its listener to null. Hiding the whole music block is another option, but I don't know the intended layout, so resetting to defaults is the smaller change. I also need to reword the comment. A test should bind a music post, then a non-music post to the same holder, and check that the defaults are shown and play has no listener.